The camera click handler obtains its main-thread executor for `takePicture` from a project-local `ColorResources` helper. That class name says nothing about executors, and it is used for unrelated jobs across the app. The call should go through the standard AndroidX compat utility instead, so the code reads clearly and stays consistent with the other screens.

In `CameraClickListener`, the case that takes a picture builds output options and calls `imageCapture2.takePicture` with `ColorResources.getMainExecutor(fragment.requireContext())`. It passes an `ImageCaptureCallback` holding the same `file`. The same `ColorResources` name also appears, from several packages, in other places. Those places use it for `getColor`, `getDrawable`, `checkSelfPermission` and `getMainExecutor`. That looks like a local copy of AndroidX `ContextCompat`, probably behaving the same, under a misleading name. I will switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getMainExecutor` with the same context. I am not wrapping the helper or renaming it, because the AndroidX class is already the expected home for these calls.

The callback must still run on the main thread, as the nearby comment states. The file passed to it must still be the one the output options write to. I need to check that `androidx.core` is a declared dependency. The whole `ColorResources` family is being switched in the same sweep, and some call sites are in files I haven't gone through. Any leftover references still need a look before the old class can be removed. A test should confirm that the capture callback is invoked on the main looper.